The hideout intro payload gets a bare 0 or 1 as its mode, and the dream fade payloads get bare 0–3. Nobody reading the call sites can tell which effect is requested without opening the client handler. Each call should say by name what it asks the client for, with no change in behaviour.

In MercHideout, beginVisit sends a HideoutIntroPayload whose first argument is 0, and it pairs that with 34 and -1. The intro branch sends 1 with Harley's id and the captive's id, or -1 when there is no captive. The 0 appears to be the fade before the teleport and the 1 the actual intro. That is inferred from the context, and nothing in the call says it. The dream code has the same problem with DreamFadePayload's 0, 1, 2 and 3. One comment even says "Fade 2", which shows how opaque the numbers are.

I'll put named constants on each payload record and use them at every call site. For the hideout that means FADE and INTRO. For the dream fades it means SOFT, SNAP, CLEAR and CLEAR_SLOW. Keeping them on the record means the client decoder and the server senders share one definition. An enum would change the wire encoding, and I'd rather not touch that. The constants must keep the current values exactly, or the client will pick the wrong effect. The client handler probably still compares against raw numbers and should be checked and switched to the constants too. A test only needs to pin the constant values and confirm a payload round-trips unchanged.